The appliance screens all implement the same two callbacks, doCommand and callBack, but every activity names their parameters differently. Examples include oper/ret, arg0/arg1, rcode/KeySerial/commandid, flag/macID/typeCode and kind/id/subCommand. Some of these names are misleading, such as macID for a string that has nothing to do with a MAC address. This makes the code numbers and result checks hard to follow when moving between screens. The parameter names should be consistent across the water heater screen and its sibling activities, with no change in behaviour.

In the electric water heater activity, doCommand takes (oper, strKey, n). It lazily creates cmdApplianceWaterHeater and modelWaterHeater on first use. It then dispatches on oper: 1 is a query, 2 sends the staged control, 3 is close, 4 is open, and anything else returns 0. callBack takes (oper, ret) and shows the appointment toast only when ret is 0, the reservation is not set, the heater is on, and rightButtonClick is true. The names say little. Other activities use arg0/arg1, rcode, CommandID, flag or queryFunction for the same first argument, and each picks its own name for the string and the last int.

I am settling on one vocabulary everywhere: doCommand(action, param, timeout) and callBack(action, result). Renaming the parameters in each implementation is purely local. Call sites and the shared interface signature do not depend on parameter names, so dispatch values and behaviour stay the same. I am not adding named constants for the action codes. That would be a larger change, and it touches screens where 5 and 6 already come from fields like funcQueryFun and queryErrorFun.

Comments that mention the old name also need updating. Here that is the "oper 1 queries…" note. In GasWaterHeaterElecActivity it is the scancode and rcode wording, and in WaterHeaterOrdersetActivity it is the flag wording. The two order-weekset screens have empty stubs and only need the signatures changed. In this file the string and the last int are unused, so those renames are cosmetic. Since this is a rename only, the useful check is that the project still compiles. Existing behaviour should hold: action 1 through 4 reach the same send methods, and the toast still depends on result == 0.